Taking photos from the multi-image camera screen does not behave like the single image question. If the device has no camera app, nothing useful happens, and the user gets no message. The camera permission is never requested, so on devices that declare it the capture can fail. The photo is also launched in a different way from image questions. Tapping capture should work the same as an image question: tell the user when no camera is installed, ask for camera access with a rationale, then add the taken photo to the grid.

Right now `capture()` creates an answer file with `IOUtils.getOutputFile(context, "FileAnswer-", ".jpg")` and stores it in `pendingFile`. It then launches `ActivityResultContracts.TakePicture` with a `FileProvider` URI built from the package name plus ".provider". The result callback checks the boolean `taken` and that the file is non-empty before it adds a `MediaItem` and notifies the adapter. Nothing checks for a camera app first, and nothing asks for camera permission. The single image question probably does both, through `ImageCapture` and `PermissionsRequest`, so the two paths already disagree.

I want this screen to use the same helpers instead of a second, separate route. I return early with a `no_camera_installed` toast when `ImageCapture.hasCamera(context)` is false. Otherwise I wrap the rest in `PermissionsRequest.withCameraAccess` with the `camera_permission_rationale` string. Inside that block I create the file and ask `ImageCapture.intentForImageFromCamera(file.absolutePath, context)` for an intent. I could keep `TakePicture` and only add the checks, but then the way the output location is handed to the camera would still differ from image questions. Reusing the existing intent keeps one place to fix any camera-app quirk.

Because the helper returns an Intent, the launcher becomes `StartActivityForResult`. The callback has to read `result.resultCode == Activity.RESULT_OK` instead of the boolean, and it still requires `file.length() > 0`. I set `pendingFile` only once there is an intent to launch. If the helper returns null, no stale pending file is left behind, but the empty output file may still be on disk; that is worth a look. The `else` branch of the callback is unchanged. `FileProvider` is no longer used here, so its import goes. `Activity` and `Toast` come in, along with the presentation imports. The class comment should say it now follows the image-question route.

For tests, the Robolectric activity test for the multi-image screen should cover three cases. With no camera activity resolvable, a capture tap shows the toast and starts nothing. With the camera permission denied, no intent is launched. With the permission granted, the started intent is the camera capture intent. Returning `RESULT_OK` with a written file adds one item to the grid. A cancelled result, or an empty file, adds nothing.